Several identifiers in the tracking screen and the code around it are misspelled: the suggested-fare variable and parameter, the dialog that shows a passenger block, the map controller call that returns the nearest driver, the map controller's user-type field and image parameter, and the notification id getter. The misspellings make the code harder to search and read, and they tend to spread into new code. Correct the spellings everywhere they are used. Behaviour must not change: the same dialogs, messages, fare text, notification id and map logic as today.

The tracking fragment builds a suggested-fare string in three places. One is the broadcast receiver that ends a trip, one is calificarTaxistaRespaldo, and one is the block that fills lblCostoTotal. Each formats the total with "%-12.2f" into a local named tarifaSujerida, and calificarTaxista takes a parameter of that name which it appends to the dialog message. The text the user sees already says "Tarifa Sugerida", so only the identifier is wrong. The same goes for showDialogBolqueoPasajero, which is called from the validaBloqueoPasajero callback, and for the call to _MapaController.getTaxistaCernano() in the request button's click handler. In MapaController the field _TipoUsurio and the parameter p_ResorceImage of dibujaMiPosicion have the same problem. InfoAplicacion.getIdNotificaiones is read by Util when it posts the notification and by SocketIOService when it cancels it.

Nothing here is a runtime fault. The cost is that someone searching for "Sugerida", "Bloqueo", "Cercano" or "Notificaciones" will not find these names, and new code copies the wrong spelling. Since every call site compiles against the names, the fix is a consistent rename. I am not adding aliases. These are private members, locals, or methods used only inside the app. Keeping a delegating getTaxistaCernano or getIdNotificaiones would keep the typo alive with nothing gained, because there is probably no outside consumer. I will still grep the whole project for each old name to make sure, including reflection or string-based lookups.

The renames that cross files must change together or the build breaks. The fragment calls getTaxistaCercano, so the method declaration in MapaController has to be renamed at the same time, and I still need to check its body. The comment in the nearby-taxis response handler that says the method returns 0 when there are no features should also use the new name. getIdNotificaciones in InfoAplicacion has to change with its callers in Util and SocketIOService. If any caller is missed, the build fails. If a caller somehow kept a different id, a posted notification could no longer be cancelled. After the rename, both sides read the same method, which still starts from 2001 and switches on Constantes.AppSistema. The _TipoUsuario field has to be renamed at the assignment and at every check: the panorama listener, dibujaMiPosicion, dibujaServicioTaxiEspera, the single-tap handler and the centering on the passenger point. The javadoc @param for dibujaMiPosicion should follow the parameter name.

I am deliberately leaving the logic alone. The format string, the " Tarifa Sugerida $" prefix, the " No incluye IVA" suffix on the trip-end path, the guard in calificarTaxistaRespaldo on getAplicaTaximetro and a positive getCostoTotal, and the "taximetro" log line all stay as they are. The comments about left alignment in 12 characters and the locale decimal separator still describe the code accurately. Changing any of that would turn a naming cleanup into a behaviour change.

On edge cases, a local rename inside a method can shadow or collide with another name in scope. I will check that no field or other variable called tarifaSugerida already exists in the fragment or in the anonymous receiver. Likewise, MapaController must not already have a member named _TipoUsuario that would clash with the renamed field.

For verification, a clean compile is the main check, because every changed name is either referenced or declared. Beyond that, a test should confirm that the dialog messages still include the formatted fare for both the passenger and driver branches of calificarTaxista and calificarTaxistaRespaldo. It should confirm that the posted and cancelled notification ids still match. It should also confirm that the nearest-driver lookup still returns 0 when the feature list is empty, so that the click handler does not call showDialogReferencia.